The MAM token callback in our Intune authentication service calls the second argument of acquireToken "authority". That value is actually the Azure AD user ID, and it gets passed on to authenticationFailure and the success handler. The misleading name makes the code easy to misread and invites passing the wrong value later. The naming should say what the value really is.

DefaultAuthenticationCallback serves both as the MSAL AuthenticationCallback and as MAM's MAMServiceAuthenticationCallback. When MAM calls acquireToken(upn, authority, resourceId), the callback stores the upn in username and the second argument in a field named authority. It then returns whatever accessToken the last onSuccess left, or null. Later, onError forwards username and authority to authenticationFailure when reauthentication is needed, and onSuccess forwards them after the access token and account. The value MAM supplies in that second slot is the AAD user ID, not an authority URL. So the field, the parameter and the doc comment all mislead a reader, and someone could easily feed this value into something that expects an authority.

I intend a pure rename. The parameter, the backing field and the class comment all become aadId, and the two forwarding call sites pass aadId. An override can rename its parameter in Kotlin, so the interface stays untouched. The order of arguments into authenticationFailure and the success handler does not change, so runtime behaviour is identical. Still, I want to look at how those receivers name their own parameters, to make sure they already treat the value as an AAD ID. Tests only need to keep passing, since nothing observable changes.